The integer argument of incr and decr has a different name in every Redis wrapper: `by` in ShardedRedis and `value` in RedisClientProxy. Readers can't tell whether these mean the same thing. The wrappers should use one consistent parameter name, and callers should see no change in behaviour.

In ShardedRedis, incr and decr pick a pool with getRedisPoolByKey(key) and borrow an IRedis from it. They pass the integer straight to the borrowed client and return it to the pool in a finally block. Each wrapper gives that integer its own name, `by` here and `value` in RedisClientProxy, so the API reads as if the wrappers do different things. I'll rename the parameter to `exp` in both wrappers. That is probably what the IRedis declaration and the underlying clients use, but I still need to confirm it. Why it is called `exp` is unclear to me, so I won't give it a new meaning in this rename.

Java parameter names are not part of a method's signature, so callers and overrides keep compiling. The lookup, delegation and finally-release stay exactly as they are. Separately, the pool constructors are moving from a servers string to host and port, and pipeSize is being folded into batchSize. Wherever ShardedRedis builds RedisPool or RedisPoolSingle needs a look so that it passes arguments in the new order. A test should check that incr and decr still go to the shard for the key, return the delegate's result unchanged, and put the client back in the pool even when the call throws.